Across the app, view lookups still cast the result of findViewById to the target widget type, as in (TextView) view.findViewById(...). Since the platform's findViewById became generic, these casts are redundant. They add noise, draw "redundant cast" lint warnings, and make the many binding blocks in activities, dialogs and view holders harder to read. The member-tier tab screen has such casts in its tab selection and unselection callbacks and in the code that builds each tab view. The goal is to clean them up everywhere so lookups read uniformly, with no change in behaviour.

In the video class member screen, onTabSelected and onTabUnselected both fetch ll_pass_breaking_meber and tv_message from tab.getCustomView(). Each result is cast explicitly to LinearLayout or TextView and then passed to updataView. initTabView inflates item_video_class_member_tablayout and looks up six children the same way: the linear layout plus tv_title, tv_time, tv_new_num, tv_old_num and tv_message. All of these casts are there only because findViewById used to return a plain View. With the generic signature, the assignment target supplies the type, so the cast does nothing except trigger a lint warning.

The cleanup is to drop the cast and keep the typed local declaration, so the declared type still documents what each view is. I could have gone further and switched to view binding or cached the views per tab. That would change structure and lifecycle, though, and the aim here is purely cosmetic. The same mechanical edit probably applies to the other places with this pattern, such as the update dialog, the list dialogs, the location dialog and the ranking view holder. That keeps the codebase consistent rather than fixing one screen in isolation.

The one edge case is type safety. Without a cast, the compiler infers T from the variable, so a mismatched layout still fails with a ClassCastException at the assignment, as it did before. Nothing is lost there. Null handling is also unchanged. In a view holder shared between two row layouts, a missing id still yields null, and tab.getCustomView() is dereferenced exactly as before. A cast like (View) on a View field is simply dropped. This relies on compileSdk being at least API 26, where the generic signature exists, and that probably holds already given the other generic-era code, but it is worth confirming in the build config before the wider sweep.

No new tests are really needed, because the produced bytecode is essentially identical. The most useful check is that the module compiles and lint no longer reports redundant casts in the touched files. A quick manual pass on the member screen should confirm that switching tabs still toggles the backgrounds through updataView. Each tab should also still show its title, its day count with the 天 suffix, and its price text.